On the merchant choice screen, cancelling a focus counts as successful whenever "0000" appears anywhere in the server reply, even inside an unrelated field or a failure message. It should succeed only when the reply's code is "0000". Also, a merchant search with no results just hides the list without telling the user anything, so it looks broken.

In the cancel callback of BusinessChoiceActivity, onSuccess uses s.contains("0000") to decide success. Any body holding those four characters anywhere passes: a number, an id, or an error message. When it passes, the user sees "已取消", the focused block is hidden and the "none" view is shown, even though the server may have refused. I'll parse the body and compare its "code" field to "0000", the way the search callback already compares bean.code. I'll wrap the parse in runCatching so a body that is not JSON, or has no code, counts as failure instead of throwing. A Gson bean is not needed just to read one field.

In the pool search, an empty bean.response hides order_list and returns with no message. I'll add a centered toast, "未查询到商户", before the return. The old adapter stays attached but off screen, and I'm leaving that alone. Tests should cover three cases for cancel: a failure body containing "0000" elsewhere does not hide ll_focused, a body with code "0000" does, and a non-JSON body does not. For search, an empty response should show the toast.